Several identifiers in the code are misspelled, which makes them hard to search for and easy to mistype. In StoryView the helper that computes the ad offset is spelled getAdvOffest, and in SCREEN_ID the type divisor constant is spelled MAX_TYPE_LENGHT. Both should be spelled correctly, and every call site should use the corrected names without any change in behaviour.

In StoryView, the private helper getAdvOffest computes the ad offset. By default it is mHeight * 75 / 800, with fixed values for certain height and width pairs. Both getLevelsScreenAdBannerRect and getLevelsScreenPromoRect call it. The name is a typo, so I am renaming the helper to getAdOffset and updating those two callers. The method is private, so no code outside this class can reference it. That makes a plain rename enough, with no deprecated alias to keep. Where SCREEN_ID uses MAX_TYPE_LENGHT, the same fix applies: rename it to MAX_TYPE_LENGTH in the constructor, getType and getLevel. That constant is public, though, so other files that use it probably need updating too, and I will search the project for the old spelling.

This is a rename only. The arithmetic stays the same: the banner at 480x800 still comes out as (44, 0, 436, 109), and SCREEN_ID still encodes (3, 105) as 405 and decodes -1 as level 0 with type -1. The build compiling is the main check. A small test that pins those banner and screen ID values would confirm that nothing else changed.